The profile screen's image-selection path (the one that checks storage and camera permissions before letting the user pick a new avatar) refers to the permission library's annotation and aspect by short, unclear names: `a.b`, `b.b`, `a()`. Those names don't match the names the other activities use for the same library. I want this screen to use the library's real `Permission` annotation and `PermissionAspect` the same way the other activities do. That way it builds against the library, and the permission check still runs before the picker opens.

Right now the method `f` carries the library's permission annotation listing READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Its body weaves the advice by hand. It builds a JoinPoint from `selectImgStaticPart`, fetches the aspect instance and packs `{this, joinPoint}` as closure state in the order `UserInfoActivityInvoker` expects. It reads the annotation reflectively once and caches it in `selectImgAnnotation`, then hands the proceeding join point and the annotation to the aspect's around advice. Every library reference goes through the unclear names `cn.com.superLei.aoparms.a.b`, `b.b`, `b.b.a()` and `aspect.a(...)`. The other activities, such as the feedback, shangbang and export-phone screens, use `annotation.Permission`, `aspect.PermissionAspect` and `aspectOf()`. This screen probably fails to resolve those classes.

The fix is to point the same four places at `annotation.Permission`, `PermissionAspect.aspectOf()` and `aroundJoinPoint`, keeping the rest of the flow as it is. I leave `f` named `f`. The annotation is looked up with `getDeclaredMethod("f")`, and a rename would raise NoSuchMethodException at runtime, which escapes unchecked through `sneakyThrow`. I keep the fully qualified names instead of adding imports so the edit stays narrow. The annotation argument, the annotation-class lookup and the cast all have to name the same type. Otherwise `getAnnotation` returns null, or the cast fails after the first call has cached the annotation.

A test should check three things. Triggering image selection reaches `PermissionAspect` with a `Permission` annotation carrying those three permissions. When the permissions are granted, proceeding opens the picker. When they are denied, nothing is picked and `headFile` stays unchanged. A second call should reuse the cached annotation rather than failing.